The download listener for audio items checks bare error codes -3 and -1 and uses unclear parameter names such as trackInfo2 and s_info. That makes it hard to see which failures get their message recorded for later display. The listener should read plainly and behave exactly as it does now.

Today AudioItemLoadListener forwards a loaded track to outer.onTrackInfoDownloaded. When onError gets code -3 or -1, it stores the message in outer.trackInfoError and ignores every other code. The literals carry no meaning at the call site, and the names trackInfo2 and s_info say nothing. The sibling listeners across the package repeat the same check, so this is a shared readability problem rather than a bug here.

I'll rename the parameters to result and code and compare against named TrackLoader constants, ERROR_NO_LOCATION and ERROR_UNREADABLE. Naming the codes once in TrackLoader is better than only adding comments, because every listener can then use the same names. Those constants still need to be defined, and I need to confirm they equal -3 and -1 in the right pairing. If they don't, the filter changes quietly. A test should call onError with -3, -1 and some other code such as -2, and check that only the first two set trackInfoError.